Vertical list spacing is still provided by the old `SpacingItemDecoration` in the sticky-header package. The shared common-UI list module now holds the spacing decoration. Every list screen and shimmer placeholder should use that shared one, so spacing comes from one place and the old dependency can go.

In ZentaTraViewImpl, the RecyclerView set up in the binder gets its layout manager and scroll listener. It then gets a `SpacingItemDecoration` with vertical orientation from `app.stickyheader`, and finally the adapter. The same `SpacingItemDecoration` appears in ZentaTraViewImpl2, ZentaTraPresenter, BoxBottomSheetView and several shimmer or loading delegates in Kotlin and Java. The problem is that the spacing decoration comes from the sticky-header package rather than from the shared UI module. So the job is to move every caller over.

Here I change the import to `com.dravotra.commonui.list.SpaceItemDecoration` and build it with `SpaceItemDecoration.Orientation.VERTICAL`. I leave the call order alone: layout manager, scroll listener, decoration, adapter. The decoration is still added once, in the setup path. I do this in every file, not one at a time, so that once nothing imports `app.stickyheader.SpacingItemDecoration` it can be dropped. I still need to check that the new class's vertical spacing matches the old one. A screenshot or layout test of item gaps would show any difference.